The audio loader coroutine for notes is written against types and methods with unclear short names: its base class, its function interface, its continuation and scope types, the unit value, the result check, and the failure marker. This makes it hard to read or connect to the rest of the coroutine code, which is moving to the standard Kotlin coroutine and stdlib names. The class should be expressed in those standard terms, so maintainers can see what it does. Loading the file, recording its duration in seconds, and handling missing or unopenable files must behave exactly as before.

AudioLoader is a two-argument suspend lambda. It takes the note and the AudioPlayer state, opens the note's file in a MediaPlayer, stores the player, and reports getDuration divided by 1000.0 as seconds. Its entry points carry names like e, g and l. Its types are Y2.i_2, f3.e_2, W2.d_2 and p3.v_2, and it uses S2.p_2.a as the unit value, h0.c_2.S to rethrow a failed incoming result, h0.c_2.y to wrap a throwable, and S2.k_2 as the failure check. These are the same roles as invoke, create and invokeSuspend on a SuspendLambda implementing Function2, with Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, ResultKt.createFailure and Result.Failure. The sibling classes (DocxExporter, AudioExtractor, DocumentAction) are getting the same treatment, so this one should match them.

I'm doing a straight one-to-one rename and leaving the logic alone. I could also rewrite the body more idiomatically, for example by dropping the manual Result wrapping in favour of a plain try/catch that sets mediaPlayer to null. But that would mix a behaviour-sensitive change into what should be a pure renaming, and it would make the class harder to compare with its siblings. The catch block still releases a partially created player before storing the failure. A failure still turns into a null mediaPlayer and a duration of 0. The note-null and missing-file paths still leave the state untouched.

The point that needs care is the failure test. The instanceof check must test exactly the type that ResultKt.createFailure returns. Otherwise a failure object would be cast to MediaPlayer and throw a ClassCastException instead of yielding null. The constructor keeps super(2, completion) so the arity stays the same. invoke still creates a fresh instance through create, runs invokeSuspend with Unit, and returns unit whatever invokeSuspend returns. Anything that called this class through its old method names or passed the old continuation type probably needs updating as well, including whatever launches it with the note and state. That still needs a look across the project.

A test should pin down four things. First, a null note or a missing file leaves AudioPlayer unchanged. Second, a file the player cannot open ends with mediaPlayer null, a duration of 0, and the half-built player released. Third, a later run on the same state tries again. Fourth, a valid file of 90500 ms reports 90.5 seconds. Running the coroutine through invoke with a scope and a continuation also confirms that create produces a fresh AudioLoader holding the same note and state.